The login and registration UI code is hard to follow. It uses raw magic numbers where the framework has named constants, such as the bare flag 8 passed to the rules link's paint and the orientation checks against 1 and 2. It also uses throwaway local names like localUserImpl, localBundle, r and t. Maintainers want these replaced with meaningful names so the flow can be read and changed safely. Behaviour must stay exactly as it is today.

In the register stage, the rules link is underlined by calling setFlags(8) on its paint, so the reader has to know that 8 is Paint.UNDERLINE_TEXT_FLAG. I'll use the named constant and import android.graphics.Paint. The value is identical, and setFlags still replaces the whole flag set, so nothing changes at runtime. In the success callback, localUserImpl becomes user and localBundle becomes args. The bundle keys "username", "password" and "email" and the call to showRegisterSuccessStage stay as they are. I'm only making names clearer, not fixing logic, so the order of showLoading, posting UserRegisterEvent, and setLoginMode("GARNETIX_LOGIN") stays the same.

The same cleanup runs through the sibling stages. In the restore-password stage the bundle becomes args. In the upgrade-reminding and tourist-login stages, nextStage is renamed parentStage to match what getParentStage actually returns. In the popup stage, configValue is renamed locale. ChooseLoginStage gets descriptive names for its runnable and thread, and ShareActivity compares against the Configuration.ORIENTATION_* constants. The tourist stage also calls an activity method that is being renamed to showLoginFromSwitcher, so OriginalLoginActivity has to change with it, and I need to check every other caller of the old name. There is nothing new to test. Existing flows, such as registration passing the right bundle and the rules link rendering underlined, should behave exactly as before, and the build must compile cleanly.